From the calendar there is no way to remove a kick tracker session or a growth tracker entry once it has been recorded. Users need to be able to delete these entries straight from the calendar and then see the calendar update without them.

CalendarTask already reloads its data through refresh(), which updateRecipient calls after a bumpie is shared. It has no delete operations, though. A kick session shows up as an EventItem that carries childId, startTime and kickCount. A growth entry is a GrowthTrackerRecord that may hold a weight, height and head size measurement, and any of those can be null. For kick sessions I build a KickSession from the EventItem's fields and pass it to deleteSession on a KickTrackerRepo made over kickTrackerRepo.component.database. I need to check that the repo matches sessions on those three fields; otherwise the delete will miss. After the delete I call refresh().

A growth record is really a group of separate measurements, so I gather the ones that are present with listOfNotNull and call growthTrackerRepo.deleteRecord on each one's underlying record. Both new functions are suspend functions because the repo work happens off the main thread. Tests should check three things. Deleting a record with only some measurements present removes just those. A deleted kick session no longer comes back after refresh. And refresh runs after each delete.